Parameter null checks and equality tests across the ad and bean code call an opaque helper in the immersionbar package, `c_2.q`, which hides what they do. They should call the standard Kotlin runtime helpers directly. The behaviour stays the same, but readers can tell what each line does.

In AdLoadRelay, every branch of the switch on `kind` first calls `com.gyf.immersionbar.c_2.q(adObject, "ad")` and then forwards to `loader.onLoadSuccess`. From how it is used everywhere, with a value plus its parameter name, `q` is probably a non-null parameter guard. Nothing at the call site tells you that, and it ties ad code to a status-bar library. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(adObject, "ad")`. The name string and the forwarding stay as they are, and I leave the redundant three-way switch alone because changing it is outside this cleanup.

The same helper class shows up elsewhere, so the sweep is wider than this file. AdEventRelay, the beans, BroadcastRunnable, EmptyAnimatorListener, AdvanceAd and CountdownHandler get the same `checkNotNullParameter` swap. In AdLoader, `c_2.e` becomes `Intrinsics.areEqual`, `c_2.D` becomes `LazyKt.lazy`, and `c_2.K` becomes `RangesKt.random` with its arguments reordered. A test should pin two things: passing null for `adObject` still throws, and a non-null ad still reaches `onLoadSuccess` for kinds 0, 1 and the default.